The app manager's `mode` property holds the index of the selected theme in the theme list. Its `active` flag records whether the interstitial has already been shown. These names hide what the values mean and invite misuse. The accessors should be named for what they store, with behaviour unchanged.

In the theme screen, `appManager.setMode` records the selected theme's position after a grid click and in `navigateBack`. A delayed runnable reads `getMode` to restore the grid selection. Nothing else about "mode" is involved; it is purely the selected theme index. Likewise `isActive`/`setActive` only gate a one-time interstitial in the splash and listen screens. I'm renaming the field and accessors in the music library class to `selectedThemeIndex` and `interstitialShown` instead of adding explanatory comments. Comments would still leave every call site reading as "mode", which is misleading.

This is a pure rename. `themeList.indexOf(theme)` can still yield -1 when the theme isn't in the list, and that value is stored and later passed to `setSelection` exactly as before. I'm not changing that here. Every caller has to move together: this activity, the main activity's theme-index save and its comment, and the splash and listen activities' interstitial checks. A quick search for remaining `getMode`/`isActive` uses on the app manager is worthwhile. A test only needs to confirm that selection restore and one-shot interstitial behaviour are unchanged.